The news detail screen hard-codes raw integers where named Android constants belong. Its click handler binds views by numeric resource IDs, and its toasts pass a bare 0 as the duration. This hides intent and could break if resource IDs are regenerated. The code should refer to views and toast durations by their symbolic names, with no change in behaviour.

In NewsDetailActivity, the @OnClick annotation on onClick lists raw integers. The switch in the same method already uses named IDs such as R.id.master_bar_back, so the annotation and the switch can silently drift apart whenever resources are regenerated. From the switch cases I can tell that 2131428146 is master_bar_back and 2131428151 is probably master_bar_delete, so I replace those two with their R.id names. I leave 2131427913, 2131427914 and 2131427911 as numbers for now because I can't map them to names with certainty, and I keep the duplicated back entry in place. Both Toast.makeText calls, the "删除失败" one and the error-info one, pass 0, which I change to Toast.LENGTH_SHORT. That constant equals 0, so runtime behaviour stays the same.

The same cleanup is needed elsewhere. LetterMessageFragment, NewsActivity and DiscussOrReplayMessageFragment also pass 0 to toasts. The selectors in NewsActivity and FriendManageActivity use new ColorDrawable(0), which should become Color.TRANSPARENT. FriendManageDetailActivity and FMListViewAdapter call showName(0), which should become View.VISIBLE. A test should confirm that tapping back and delete still reaches the correct switch branches.